When a worker picks an order in the request jobs list's sort dialog and taps Accept, the list should really show requests in that order, fetched in that order from the backend. Today the check for this proves little: the order it picks, newest created first, gives the same top row as the list's default, newest updated first. So a sort that never reaches the read would go unnoticed.

The test aSortPickedInTheDialogOrdersTheList opens Sort from the toolbar, taps "Newest created first", then Accept. It waits until "Sunken manhole" (r4, 4 December) sits above "Pothole in Main Street" (r1, 1 December). The list's first order is newest updated first, which already shows r4 first. So the wait can pass even if the dialog's choice is dropped or never sent with the list's read. I pick "Oldest created first" instead. Its result, r1 above r4, differs from the starting order, so the rows can only flip if the chosen order goes out with the read and the stub answers in that order. The wait becomes: the Pothole row is found (index at least 0) and comes before the Sunken manhole row. I also reword the doc comment to match.

Other parts probably need a look. The stub backend likely must read the sort from the request and order its Potholes rows by it, not return a fixed order. The list's read likely must carry the chosen order. The test should pin down that the shown order comes from the picked sort and not from the default.